The parental time limit miscounts used time in two places. When a paused timer is resumed, the minutes it already spent paused before the app's process restarted are counted as used, so the child loses time. A timer started just before midnight and resumed or checked just after it gets the wrong remaining time. The parental time settings screen has the same midnight problem, and when more time was used than was saved it can show a negative figure instead of 00:00. Resume and the settings screen should both report the true time left.

Resuming works from the stored start minute of the day, "timeStarted", and the saved duration. It subtracts the minutes since the start from the saved time, then either restarts the countdown or sets the lock flag when nothing is left. The test for this already covers a 1h10 timer started 20 minutes ago, which resumes at 0h50. It also covers a 0h10 timer with 30 minutes used, which locks. The pause state is probably kept in "ispaused" as a flag, the minute of the day the pause began, and the minutes already spent paused. As far as I can tell, resume does not take that last value into account.

The first fault is that accumulated pause minutes are not subtracted from the elapsed time. If the timer had been paused for 5 minutes before the process restarted and is then paused again, those 5 minutes were never play time. So after 20 minutes since the start, only 15 have been used and 0h55 should remain. I also need to make sure pauseTimer keeps the minutes already stored rather than clearing them, or the fix would have no effect. The second fault is the subtraction of minutes of the day. Now minus start is negative when midnight falls in between, so the difference needs to wrap by 1440 minutes. A start of 1430 with a resume at 0:00 then gives 10 minutes used, leaving 20 of 30.

The settings screen works out its own time left from the same stored values, so it needs the same wrap. With a start at 23:50 and a pause at 0:10, 20 minutes are used and "00:10" should show. It also needs a floor: a start at 10:00 and a pause at 11:40 is 100 minutes against a 30-minute allowance, and it should read "00:00". I would rather compute the used minutes in one shared place in ParentalTimerManager than fix each caller on its own. That way the two screens cannot drift apart again, and the wrap stays in a single spot. Wrapping assumes that less than a day passes between the start and the check, which holds for a daily limit.

Edge cases: if elapsed minus paused minutes comes out negative, it should count as zero used rather than extra time. If the pause began before midnight and the check comes after, the pause span needs the same wrap.

Tests should pin down four things. Resume subtracts earlier pause minutes and yields 55 minutes. A 30-minute timer started at 1430 and resumed at 0:00 yields 20. The settings screen shows "00:10" across midnight and "00:00" when over time. The midnight case sets the clock through HomeScreenTest.setClock, which probably changes the default time zone. The test class should therefore save TimeZone.getDefault() and restore it in tearDown, so that later tests are not shifted.